The GraphQL response adapters in app.graphql.adapter import Apollo types through inconsistent packages. Some use short package names that do not match the Apollo Kotlin 3 runtime, and they call helpers through an Adapters holder object. As a result the adapters do not build against a single Apollo 3 API. The mutation data adapter for createUserTOEICPlan needs to compile against the standard com.apollographql.apollo3.api package and keep reading and writing that field as it does now.

Right now CreateUserToeicPlanDataAdapter imports Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. It wraps ExamDateInfoAdapter with Adapters.obj(...) in both fromJson and toJson. Those package names are unclear and do not line up with the Apollo 3 artifacts. The sibling adapters I am fixing alongside it use the same odd packages, or apollo., json., or com.apollographql.apollo. In Apollo 3, obj is an extension function on Adapter that has to be imported from com.apollographql.apollo3.api. It is not a member of an Adapters object. So I switch to ExamDateInfoAdapter.obj() and import obj directly.

I could have kept the Adapters holder with a compatibility shim. Using the real Apollo 3 extension functions is simpler, though, and it matches what the other adapters in this batch are moving to, such as StringAdapter, BooleanAdapter, list() and obj(). The rest of the logic stays as it is: the selectName loop over RESPONSE_NAMES, the break on any non-matching index, and the writer.name("createUserTOEICPlan") call. I should probably check that RESPONSE_NAMES and ExamDateInfoAdapter still resolve after the import change. A test should round-trip a createUserTOEICPlan payload through fromJson and toJson and check that the nested object is preserved.